The composable wrapper classes implement and cast to unclearly named local function interfaces (`a_2`, `q`, and similar) instead of the standard Kotlin function types. Lambdas built elsewhere may not match them. They should use the standard function types so callbacks interoperate and the code reads clearly.

Right now `ComposableWrapper` implements `app.functional.q` as its three-argument invoke contract. In the non-zero `kind` branch it casts `payload` to `app.functional.a_2` before using it as a no-argument callback. These interfaces duplicate what `kotlin.jvm.functions.Function3` and `Function0` already provide. A payload that is a real Kotlin lambda probably implements `Function0` and not `a_2`, so the cast would throw ClassCastException. I'll switch the `implements` clause, the imports, the cast and the comment on the payload type to the Kotlin types. The `invoke(Object, Object, Object)` signature and the kind-based dispatch stay as they are.

A rename-only approach, such as keeping `a_2` as an alias, would leave the mismatch in place. The same swap has to happen across the sibling wrappers, like `SearchRouteContent`, `AuthRouteContent` and `StaggeredGridItemContent`, and in their constructors. Some of these reference `ya.q` and `ya.a_2` rather than `app.functional`, so both packages need updating. Afterwards I still need to check whether anything else depends on the old interfaces before they can go. A test should invoke the default branch with a plain Kotlin `Function0` payload and confirm no ClassCastException. It should also confirm that kind 0 still requires an `AccountModuleColors`.